The media details dialog and the audio file list show creation times like "03/14/21 15:30PM". The pattern uses a 24-hour hour next to an am/pm marker, so afternoon times read wrong. Both places should show a proper 12-hour time with the marker.

In DescriptionDialog, the time TextView is filled by wrapping item.media.getCreatetime() in a Date and formatting it with SimpleDateFormat "MM/dd/yy HH:mma". HH is the 0–23 hour, and "a" then adds AM/PM on top of it. The two disagree: 3 pm shows as "15:00PM", and midnight shows as "00:xxAM". The comment above the call even describes it as a 24-hour hour with an am/pm marker, so the mismatch is written into the code. I could drop the marker and keep HH. But the marker is clearly meant to be there, so I switch to hh, the 1–12 hour, and update the comment to say 12-hour.

AudioFileAdapter formats its timeView with the same pattern, so it gets the same fix to keep the two screens consistent. A test should pin an afternoon time such as 15:30 to "03:30PM", plus the midnight and noon edge cases: 00:xx gives "12:xxAM" and 12:xx gives "12:xxPM". Its time zone should be fixed, because the formatter uses the default zone.